Two UI test classes, OtherUserPagesTest and RelationPageTest, each define their own private copies of the same small helpers. One reads the nicknames shown in the list rows, top to bottom, among a given set. The other finds the list row that holds a given nickname. Both copies are hard-wired to the test's `page` field. The duplication will drift as more page tests need the same lookups, and it keeps any test that is not looking at `page` from using them. The helpers should live in one place all page tests share and work against any root view. Behaviour of the existing tests should stay unchanged.

Right now OtherUserPagesTest and RelationPageTest both extend HostTest, and each declares a private `rows(String...)` and a private `rowOf(String)`. In both classes `rows` takes `texts(page)`, keeps the strings that appear in the given nicknames, and collects them in order. `rowOf` calls `withText(page, nick)` and walks up the parents until the parent is an `AbsListView`, which gives the row view itself. The bodies match word for word. The only difference is that RelationPageTest carries doc comments on its copies.

The need comes from that copying, plus the hidden dependency on the `page` field. `texts` and `withText` already take a root view and presumably live in HostTest, because both test classes call them unqualified. So the natural home for these two helpers is next to them. I'll add protected static `rowOf(View root, String text)` and `rows(View root, String... names)` to HostTest, using the same bodies but with an explicit root. Making them static and root-taking matches the style of `withText(root, text)`. It also lets a test look inside a dialog root or a single row later.

I could have left the helpers where they are and only pulled the shared part into a mixin. I could also have kept a `page`-bound overload in the base class. But `page` is a field of each subclass, not of HostTest as far as I know, so the base class can't refer to it. Passing the root explicitly is simpler and costs each call site only one extra argument. RelationPageTest's own `inRow(nick, text)` stays local and just calls `rowOf(page, nick)`. Its `more` helper, like OtherUserPagesTest's `more`, stays private in its class.

Moving the helpers means HostTest needs imports for `AbsListView`, `Arrays` and `Collectors`. The two test classes drop the `AbsListView` and `Collectors` imports they no longer use. They keep `Arrays` for their assertions, and they keep `List`, which probably still has other uses there and needs a look. Every call site changes from `rows(...)` to `rows(page, ...)` and from `rowOf(nick)` to `rowOf(page, nick)`. That covers the assertions in the relation tabs, blacklist, remark, chat and other-user tests, plus the 更多 popup helper.

There are edge cases, and the behaviour around them stays the same. `rowOf` still assumes the text sits inside an `AbsListView`. If it doesn't, the upward walk eventually gets a non-View parent, and the cast throws a `ClassCastException` instead of giving a clear failure. I'm keeping that as it is rather than changing semantics during a move. `rows` still keeps duplicates and text order. So a nickname shown twice, such as in a title and in a row, would show up twice. The current expectations already reflect that. Because I use `Arrays.asList(names)::contains`, a name that is no longer shown gives an empty result, which the blacklist test relies on (`rows(page, "黑旋风").isEmpty()` after unblocking).

No new test is needed because this is a pure refactor. The existing assertions are the check. The row orders across the followed, fans, opponents and blacklist tabs should still match exactly. The width and position checks on `rowOf(page, "铁柱哥")` in RelationPageTest should still hold, and so should the clicks routed through `rowOf` that open another user's home page or start a chat. If every current test passes unchanged apart from the extra `page` argument, the shared helpers behave like the old copies.